In the mobike order table helper, the delete path and the update path of the save routine each open a database transaction but end it only when the statement completes normally. If delete() or update() throws, the exception is caught and logged, but the transaction is left open on the shared database handle. Later work on that connection can then run inside a stale transaction, or hang and misbehave. Both paths should always close their transaction, and should commit only when the statement succeeds. Error logging and the return values should stay as they are now.

Today the delete method calls db.beginTransaction(), runs db.delete with the order_id and runner_id pair, then calls setTransactionSuccessful and endTransaction in a straight line. The outer catch of Throwable logs through YDLog.logWannig. The update branch of the save routine, taken when the row already exists and insertOrder is not called, follows the same pattern around db.update. The existing comment already says a throwing delete is not committed, which is true. The trouble is that endTransaction is skipped completely on the exception path, so the transaction is never finished at all.

The cause is plain. endTransaction sits in the normal flow, not in a finally block. When delete or update throws, control jumps straight to the outer catch. Building the ContentValues in the update branch could also throw before the update runs, for example if one of the fields it reads fails. A transaction that is begun and never ended leaves the handle in an inconsistent state for later callers.

The fix is to wrap the body after beginTransaction in try/finally, with endTransaction in the finally block and setTransactionSuccessful as the last statement inside the try. This is Android's standard idiom. On the exception path the transaction is still not marked successful, so it rolls back, and the finally block closes it. The exception then reaches the existing catch and is logged as before. beginTransaction stays outside the try, so if it fails itself we don't call endTransaction on a transaction that never started. I'm not adding a local catch, because the outer catch of Throwable already covers logging. The insertOrder path gets no changes here. Whether insertOrder handles its own transaction the same way still needs a look.

A test should make delete or update throw, then check that the transaction no longer exists afterwards, for example by checking db.inTransaction() or by starting a new transaction on the same connection. It should also check that nothing was committed and that the method returns its default value. On the normal path it should confirm the row is actually deleted or updated, with res or ret holding the affected row count.